The cloud storage screens tell files from folders by comparing an item's type against bare numbers: 1 for a folder, 0 for a file. The move-file dialog, home listing, rename, permission lookup, new-folder and search code all repeat these literals, and their meaning lives only in nearby comments. That is easy to misread and easy to get wrong when adding new code. I want file and folder to be referred to by name everywhere these presenters set or check an item type, with no change in behaviour: the same items shown, moved, renamed and permitted as today.

Right now the move presenter keeps a cache, catchInfos, and decides what to list with filters like getItemType() == 1. It uses that for the initial directory load, for going back up (showBackDir), and for stepping into a subfolder. When it drops already-selected folders from the cache, it also checks existedList.get(i).getItemType() == 1. When it builds the move request, it zips two lists out of existedList: ids with type 0 become the file list, and ids with type 1 become the folder list. The other presenters write the same values through setType(1) or setType(0). The home presenter also branches on 1 and 0 to choose between folder and file rename, and to pick a permission code.

Nothing is broken. The problem is that the numbers carry meaning that only comments explain. A swapped 0 and 1 in the move split would send file ids as folder ids, and no reader would spot it by eye.

I'll give FileAndFolder.FileOrFolder two int constants, TYPE_FILE = 0 and TYPE_FOLDER = 1, and use them at every site. I'm keeping ints rather than introducing an enum because getItemType() already returns an int. It probably also feeds a multi-item adapter that expects int view types, so the stored values must stay exactly 0 and 1. Putting the constants on the class that owns the type keeps them next to setType and getItemType, rather than in some separate holder that callers would have to discover.

The edits are mechanical but span several presenters. In the move presenter they cover the cache pruning, the three folder filters and both halves of the zip. The home presenter has the cache build from dicts, the file rows, the rename branch and the permission lookup, which has several itemType checks. The storage presenter sets the type on a locally created folder, and the search presenter marks rows as files. Some comments still say "type 1" or "type 0". They stay accurate, but they could be reworded later. I should also grep for any other literal comparisons against getItemType() or setType that I haven't touched yet, in adapters for example.

Since values are unchanged, tests should pin equivalence. TYPE_FILE must equal 0 and TYPE_FOLDER must equal 1. The move dialog's listing for a given parent should contain only folders with that p_id. A mixed selection passed to the move should still put file ids in the first list and folder ids in the second. Renaming a folder should still take the dict-rename path, and a file should still get its old suffix appended.